The data binding classes look up view IDs through a nested `R.ViewIds` class. The standard Android `R.id` class is where these IDs are generated, so the references are wrong or at least inconsistent. Binding code should resolve view IDs and the `dataBinding` tag key from `R.id`, so view lookups and binding tags match the generated resources.

Right now `OfferHeaderBinding` fills `sViewsWithIds` with `R.ViewIds.header_view` and `R.ViewIds.title_view`, mapped to slots 1 and 2. Its constructor also tags the root view with `R.ViewIds.dataBinding`. The same pattern runs through the other binding classes, such as `TagOffersBinding`, `OffersListBindingImpl`, `LoyaltyProgramBinding` and `NotificationsBindingImpl`. `TabsBinding` goes further and imports `R.ViewIds` directly. The cause is the same everywhere: these classes point at a nested ID holder instead of the `R.id` class the build generates. I'm switching each reference to `R.id`, and in `TabsBinding` I'm replacing the `ViewIds` import with `R`.

I'm leaving the slot numbers and constructor casts unchanged. Those indexes must still line up with the `bindings` array; for example `OfferHeaderView` sits at 1 and `TagsOfferTitle` at 2. Only the ID source moves. Other files probably reference `R.ViewIds` too and still need a search. A test should inflate each layout and check two things: the views land in the expected fields, and the root's `dataBinding` tag returns the binding instance.